The DAO and entity adapters bind parameters through a project-local statement type whose bindString takes the value first and the index second. Every other bind method, and the standard androidx SupportSQLiteStatement, takes the index first. The mismatch is easy to get wrong, and the code is tied to a wrapper instead of the shared SQLite interface. The DAO's softDelete and the insert and update adapters should bind against SupportSQLiteStatement with index-first arguments everywhere. The values stored at each position, and the NULL handling, must not change.

Right now softDelete in WholesaleSalesTypeDaoImpl takes a SqlStatement from wholesaleSalesTypeMarkDeletedByWholesaleQuery.acquire(). It binds five positions in order: the formatted now, now formatted again, userId, the literal "App\\Employee", and wholesaleId. Each nullable value goes through bindNull(index), and otherwise through bindString(value, index). The value-first order is the odd one out. bindNull and bindLong already put the index first, and the Outlet adapter even has a comment warning about it. That inconsistency is the real cause of the trouble, and I'd rather remove it than keep documenting it.

I'll switch the import to androidx.sqlite.db.SupportSQLiteStatement and turn every bindString call into the index-first form. I'm not adding an adapter shim or overloads on SqlStatement. Those would keep the confusing order alive. They would also leave the code tied to a type that the shared EntityAdapter base is probably moving away from too. The same change has to reach the bind(...) override signatures in WholesaleSalesTypeInsertionAdapter, WholesaleSalesTypeUpdateAdapter and OutletInsertionAdapter, and the warning comment in the Outlet adapter goes away. I still need to check that acquire() on the shared query, and EntityAdapter.bind, now hand out SupportSQLiteStatement. If they don't, these overrides won't compile.

The positions must stay exactly as they are. In the update adapter, that means index 13 keeps the WHERE key. A null wholesaleId or id still binds NULL, which matches no row, so nothing is updated. With two String arguments nothing goes wrong at compile time, but a literal index would no longer fit a String parameter, so a wrongly ordered call with a literal index fails to compile. Calls that use the int variable _argIndex also fail to compile in the wrong order, since the String value cannot fill the int index parameter. A test should soft-delete a row and check three things: deletedAt and updatedAt hold the same text, the updatable type is stored as App\Employee with one backslash, and a null wholesaleId leaves every row untouched. Round-tripping an insert and an update through the adapters should confirm that every column lands in its place.